The diamond store screen does not react when a purchase is granted. Its subscription observer listens to a stream that does not carry granted purchases, so the screen stays stale until reopened. The store should update as soon as the billing repository reports a purchase.

Today the fragment registers subscriptionObserver on billingViewModel.skuDetailsLiveData, bound to activity2 next to the skuDetailsMap observer. On destroy it removes the observer from that same LiveData. The granted-purchase value, though, lives in the repository's skuDetails MutableLiveData ("the last consumable purchase that was granted"). Probably nothing forwards it into skuDetailsLiveData. One option is to forward it through a mediator on the view model, but that adds another moving part. Instead I give the repository a subscriptionState field that points at the same skuDetails object, and I observe it through skuViewModel2.repository. Other observers of skuDetails see no change, because the object is the same.

Both sites must change together. If removeObserver still targets skuDetailsLiveData, the observer stays attached to the repository stream after the fragment is destroyed. A MutableLiveData also replays its last value to new observers. A purchase granted earlier will therefore reach subscriptionObserver again when the screen reopens, so I still need to check that the observer tolerates a repeat. A test should post a value to the repository stream and confirm the observer fires. It should also confirm that after destroy the stream no longer holds that observer.